Fax tests that need the Inbox or Outbox tab more than once in a single test run into trouble. The shared test helper always navigates to the Faxes drawer destination, even when that screen is already showing. The detail-screen test now checks reply and forward and comes back to the inbox list, so it needs to reach the tabs repeatedly without disturbing what is on screen. Separately, the private request helper is named as if it only fetches, yet it also posts. That name should say what it does.

Right now `tabs()` always casts the result of `open(R.id.nav_fax)` to `TabLayoutFragment` and pulls the Inbox and Outbox pages from its child fragment manager. That works when a test asks once. The detail test I'm extending now wraps the lookup in a local `inbox()` that it calls more than once, and between calls the app probably moves to `nav_send` and back. Navigating to the fax destination while it is already the primary fragment may push a second copy or replace the fragment the test holds, so the views and adapters the test checks could go stale.

The fix is to check the existing `shown()` extension first. If the primary navigation fragment is already a `TabLayoutFragment`, I use it as is. Otherwise I fall back to `open(R.id.nav_fax)` as before. I prefer this to making every caller navigate explicitly or to popping the back stack, because it keeps `tabs()` usable from any state and adds no work when the screen is already up. One edge case needs a look: if some other screen were also built on `TabLayoutFragment`, the inbox/outbox `single()` filters would fail loudly rather than pass quietly, which is acceptable in a test.

While I'm here, I'm renaming the private `get` to `call`. It sends a POST whenever a body is given, so the old name misled. Only `folder` and `api` use it, so the rename stays inside this class. A test should pin down that calling `tabs()` a second time while the Faxes screen is showing returns the same fragments as the first call.